Several lazily loaded lookup tables here (OAuth client domains, ISC scopes, service aliases) are installed as empty maps before they are filled. When a load fails partway, for example on a client domain that does not compile, the table stays empty or partial for the life of the process and is never retried. Other threads can also read a table while it is still being filled. Updating an enterprise domain with a rejected IP range wipes the domain's existing authorized IPs. Logging a short ISC ticket fails, and one error path is only logged and then ignored. All of these should be fixed.

Today each lazy cache is assigned a fresh empty map first and filled afterwards. In `isClientAuthAllowedForServiceDomain`, `oAuthClientCache` is set to a new `HashMap` and then `Pattern.compile` runs on each client domain. One bad regex throws, and the field is left as a non-null, partly filled map. The `== null` check never passes again, so the clients read after the bad one are missing until restart. The ISC scope load has the same shape: `Integer.parseInt` on a non-numeric scope id throws out of the method and leaves `iscScopeIDToScopeCache` and `iscServiceScopeToScopeCache` partly filled. `serviceNameVsAliasNameCache` is built the same way. Because the readers probably check these fields without a lock, another thread can also see a map while it is still being written.

My fix is to build each map in a local variable and assign the field only after the loop completes. I make the fields `volatile` so the finished map is visible to other threads. A failed load then leaves the field null, so the next call tries again. I don't wrap the fill in a try/catch that resets the field, because that still exposes the half-filled map while the load runs. For the scope caches I assign the service map before the id map. I think the id map is probably the one readers check, but that still needs a look. If `apps` comes back null or empty, both fields stay null, as they do now. The unlocked null check in the OAuth path means two threads may both load at the same time. That only repeats work, because both build complete maps and one replaces the other.

In the enterprise domain update, `RestProtoUtil.DELETE` on the authorized IP URI runs before the loop that builds and checks the new `aips`. When that loop rejects a range with an `IAMException`, the old IPs are already gone and nothing new is posted. I am moving the delete to after the loop, just before the POST, so a rejected set leaves the domain as it was. The comment there should also say the delete happens only after the whole new set has been checked.

In the usage-details catch block, `iscTicket.substring(iscTicket.length() - 5)` throws when the ticket is shorter than five characters. That exception happens inside the catch and hides the original one. I add a length guard of `> 5`. A ticket of exactly five characters then logs only "***", which is acceptable for a log line.

Around line 2157 a catch block logs the exception and lets the handler continue as if it had succeeded. I am adding `sendError(ex, response)` and a `return`, so the caller gets an error response and the rest of the handler does not run on bad state.

The tests should cover the following. After a failed OAuth client load the cache is retried: add a client whose domain is an invalid regex plus a valid one, clear the cache, and expect false for the valid client. Fix the bad domain and expect true on the next call. For the enterprise domain, a second update with a range the code rejects (Z101) should still leave exactly one authorized IP. It is probably also worth checking that a non-numeric scope id leaves the scope caches null rather than empty.